The preference helper's accessors have numbered names like toggleBooleanPref1 and readBooleanPrefOrDefault1. A caller can't tell which setting a call touches without opening the Javadoc that maps each number to its meaning. That makes the drawer's music and sound toggles hard to read and easy to wire to the wrong key. Each accessor should be named for the setting it reads or writes, and every caller should be updated to match.

In the drawer, the music item calls toggleBooleanPref1 and feeds the result to MusicController. The sound item negates readBooleanPrefOrDefault1 (default true) and writes the new value with writeBooleanPrefObj2. refreshMenu checks the sound item using the same readBooleanPrefOrDefault1 call. Nothing at these call sites says these are the music and sound settings. The reader has to trust that key 1 and Obj2 point to the same preference, and that is exactly the kind of pairing a numbered scheme hides.

I am renaming the helper's methods to toggleMusic, isSoundEnabled and setSoundEnabled, and keeping their signatures and behaviour as they are. The only change here is the name at each call site. Keeping the explicit true default in isSoundEnabled keeps the calls line-for-line equivalent. The same rename has to reach every other caller, for example BaseActivity, ShapeView and the ad code, along with the helper's unit test, or the build breaks. The preference keys themselves stay untouched, so stored values still load. Probably the most useful check is a test showing that toggling sound writes the key that isSoundEnabled reads, and that music toggling flips the value that isMusicEnabled reports.